The patch result service that reacts to Tinker's outcome calls logging and process helpers through one-letter method names (`TinkerLog.a`, `TinkerLog.b`, `TinkerServiceInternals.e`). A reader cannot tell what level a message is logged at, or what the helper does to the patch service process. This makes the failure path hard to follow and hard to trust. The service should keep its current behaviour, written against the descriptive API. A null result should clearly be logged as an error, and progress messages as info. The step that stops the separate patch process should say so by name.

The service first checks for a null result. In that case it logs, reports a PATCH_UPDATE_FAIL event and returns. Otherwise it logs the result and calls `TinkerServiceInternals.e` on the application context. On success it reports PATCH_UPDATE_SUCCESS and, if `checkIfNeedKill` agrees, restarts. If the app is in the background it restarts at once through `killProcess`. If not, it waits for the screen to turn off through `Utils.ScreenState`. On failure it reports the formatted error. Every log call goes through `TinkerLog.a` or `TinkerLog.b`. From the messages, `a` is used for the null-result error and `b` for routine progress. That mapping is only an inference from the call sites, which is the problem.

I plan to map each call to the descriptive method it stands for. The null-result message becomes `TinkerLog.e`. The result dump, the background restart, the screen-off wait, the "already installed" note and the message inside `killProcess` all become `TinkerLog.i`. `TinkerServiceInternals.e` becomes `killTinkerPatchServiceProcess`, which matches where it is called: right after the result arrives, before the service decides whether to restart the main process. I am not touching the control flow, the statistics events, the `checkIfNeedKill` gate, or `killProcess`'s use of `android.os.Process.killProcess` on `myPid()`. The job is to make intent readable, not to change behaviour. I will keep the existing format strings, including the `%s` placeholder for `result.toString()`.

Other classes are getting the same kind of rename in this sweep. Examples are `LogUtils.debug` to `logDebug` and the billing accessors in the unlock screen. So I should check that the `TinkerLog` and `TinkerServiceInternals` methods I name really exist with those signatures in the version the project builds against. A build is the main check. On a device or emulator, I would want to confirm three things: a null result still logs at error level and returns early, a successful result still stops the patch service process, and the background and screen-off restart paths still fire.